In DataCaptureContext, the methods addMode, removeMode and setFrameSourceWithCallback keep a local reference to the context under the name `future`. That name wrongly suggests a Future or async handle. In fact it is just `this`, and it sits right next to real futures from startMode/stopMode passed into ExecutorUtils.runWhenDone. A reader can easily mix the two up. The local should be named for what it is, and behavior must stay exactly as it is.

Right now addMode, removeMode and setFrameSourceWithCallback each set a final local `future = this` so their anonymous Runnable can reach the enclosing context. addMode's task calls mode.setContext on it and adds the mode to DataCaptureContext.getModes. removeMode's task clears the mode's context and removes the mode. In both, the task is handed to ExecutorUtils.runWhenDone together with the result of startMode or stopMode, and that result is the actual future-like value. setFrameSourceWithCallback's wrapper calls setFrameSource on the local and then runs the callback if it is not null. Calling the context itself `future` next to a real pending result is misleading, and it is the only problem I am fixing.

I'll rename the local to `context` in all three places. I'm keeping the local instead of switching to DataCaptureContext.this, because the only goal here is a clearer name and nothing else should change. The logic, the order of calls and the null check on callback all stay the same. No other file depends on a method-local name. I'll probably grep for the same naming elsewhere, but that still needs a look. There is nothing new to test. Any existing tests for adding and removing modes should pass unchanged, since the mode's context is still set or cleared after startMode/stopMode completes and the callback still runs after setFrameSource.